The sensor table's column ordering takes its known sensor types from a list kept in the core project source package. The desktop page should instead take its canonical type order from the shared model attributes. That keeps a single source of truth for which metric types exist and in what order.

Right now sensorTypesOf builds a LinkedHashMap keyed by type. It first seeds every entry of SensorTypes.KNOWN_TYPES with false so those keys hold a fixed position. Then it walks node.getSensorList() and appends any type not already present, in the order the sensors appear. The seeding list lives in core.project.source.sensor.types, which is probably a second copy of what the model layer already defines. I'll switch the loop to MetricAttr.values and swap the import. Everything after the seeding loop keeps working as it does. I'm not wrapping or mapping the old constant, because that would leave two lists to keep in sync.

The main thing to confirm is that MetricAttr.values iterates as String values, since the map is keyed by String. Its order becomes the new fixed column order. If it holds a different set than KNOWN_TYPES, some types move from the seeded block into the appended tail, or the reverse. I also need to check whether other uses of SensorTypes.KNOWN_TYPES now need the same move. A test should pin down three things: model types come first in MetricAttr order, unknown types follow in sensor-list order, and duplicates appear only once.